The database's DAO accessors hand back the wrong DAO types for what their callers do. Sessions, bookings, passengers and countries end up going through DAOs that don't match their data. Each accessor should return the DAO that matches the data its callers store and read.

Right now several abstract accessors on AppDatabase return types that don't fit their use. For example, getSessionDao returns ItemDao, but the revision code inserts and reads Timestamps through it. getPassengerDao returns ReferenceDataDao, while bookings are saved and deleted through it. getFlightDao returns LoyaltyHistoryDao, but countries are read through it. I could rename the accessors after their DAOs, such as a timestamps accessor. That would mean touching every caller, and the reference code even documents the route/flight naming in a comment. So I keep the names and remap the return types: TimestampsDao, BookingDao, ItemDao, ReferenceDataDao, BannerDao and LoyaltyHistoryDao each move to the accessor that fits.

The callers still need updates. They move to DatabaseHolder.INSTANCE and to the new DAO method names: getTimestamps, deleteByNumber, deleteByKey and getByKeyAndCodes. The Timestamps constructor now takes four arguments, and the booking arrival time becomes a JsonDatetime. The entity list on the database probably needs a look too.

Tests should cover round-trips through each accessor:
- Timestamps saved via getSessionDao come back from getTimestamps.
- Bookings inserted via getPassengerDao are listed, and deleteByNumber removes them.
- Countries come back through getFlightDao.